The plan-future layout keeps its AppController in a field called `dataStore`. The name is misleading because the object is the app controller, not a data store. Readers of the calendar, timeline and goal-span code get misled by it. The field and all its uses should be named for what the object actually is.

The layout class holds the AppController in a public field named `dataStore`, and its constructor parameter has the same name. The calendar layout task reads it through `planView` to get weekday labels and month names. The timeline loader uses it to build task paths. GoalSpanMover and PlanFutureTouchController use it to push cloud changes for goal spans. The name probably dates from an earlier design, and it hides that these calls go to the controller. I am renaming the field and the constructor parameter to `appController`. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one object.

The field is public, so every access must change at once or the build breaks. That covers `planView.dataStore`, `pp.dataStore`, `layout.dataStore` and `host.layout.dataStore`. Each call's behaviour stays identical, with the same arguments and methods. A successful compile is the main check that nothing was missed. After that, a quick look that the calendar labels and goal-span sync still work is enough. I still need to search the project for any other readers of the old field name.